Several test classes each carry their own copy of the same small HTTP helpers: opening a connection that doesn't follow redirects and optionally sends a cookie, reading a response body into bytes, and calling the stub server's admin hooks and parsing the JSON answer. The grief report test has private copies of all three, and they match code that already lives elsewhere in the suite. Each test should use one shared version of these helpers, so that a fix to how the suite talks to the stub server happens in one place. The tests should behave exactly as they do now.

Today the grief report test has a private `open` that casts `new URL(url).openConnection()` to `HttpURLConnection`, turns off instance redirect following, and sets a `Cookie` header when one is given. It has a private `readAll` that copies the stream through a 4096-byte buffer while `read` returns more than zero. Its `reports()` opens the admin reports URL, reads it with `readAll`, parses it into a `List` with a fresh Jackson `ObjectMapper`, and wraps any `IOException` in an `IllegalStateException`. `WebPageTest` already has an `open` and a `read` with the same logic, but both are private. The settings and analytics tests also have their own admin-call and stream-reading code.

The project has no shared test-HTTP utility, and `AppTestBase` would be an obvious place to add one. I'm not going to do that here. Making `WebPageTest.open` and `WebPageTest.read` package-private is the smaller change, because those methods already exist and are identical to the grief test's copies. The grief test can then call them directly. For the admin hook, `PushTest.call` is the general helper that other tests are also switching to, so `reports()` becomes a single call to it with GET on `/admin/reports` and no body, cast to a list of maps.

Edge cases. `WebPageTest.open` keeps redirect following off. That matters because `location()` asserts a 302 and reads the `Location` header, and the error-path check in the test depends on seeing the redirect itself. `WebPageTest.read` loops on the same `> 0` condition as `readAll`, so `get()` and the POST path read bodies the same way as before. The cast in `reports()` is unchecked, since `PushTest.call` probably returns a plain `Object`. I still need to check what it returns for an empty body. If it returns null instead of an empty list, `reports().isEmpty()` would throw instead of passing. The server probably answers with a JSON array even when there are no reports, but that needs a look. I also need to confirm that `PushTest.call` still turns I/O failures into an unchecked exception, so `reports()` can stay free of a `throws` clause.

Beyond this file, `WebPageTest` loses the `private` modifier on the two helpers. The settings test drops its own `device` and forwards `call` to `PushTest`, wrapping the answer in a map. The analytics test drops its stream code and its `waitLong`. In the grief test, the `ObjectMapper` and `ByteArrayOutputStream` imports go. `IOException`, `InputStream` and `OutputStream` stay, because `get()`, `location()` and the POST still use them.

This is a pure refactor, so no new test is needed. The grief report tests themselves are what should pin the behaviour down. The unauthenticated open should still get a 302 whose location shows the error dialog and leaves the activity open, with no reports recorded. The cookie-bearing GET and POST to `/grief/report` should still succeed. `reports()` should still report empty before a report is filed and hold the filed report afterwards. If any of these changes, the shared helpers differ from the old copies in some way I haven't noticed.